The accounts screen does not build against the published support and dialog libraries. It extends an activity class, declares a dialog field and a grid layout manager, and calls adapter, toolbar and dialog methods through short, unclear names. None of these are the libraries' public names. The screen should compile against the real library APIs and keep its current behaviour: a loading dialog, accounts and then cards loaded into a two-column grid, the toolbar title with an up arrow, and item clicks that open the detail screen. The other activities that use the same names need the same fix.

Today the activity extends android.support.v7.app.r and keeps its progress dialog in a field typed com.afollestad.materialdialogs.f. It builds that dialog through a class k with the chained calls a, b, a(true, 0) and f. Once the card response arrives, it builds a layout manager of type ay with (this, 2), calls b(1) on it, sets the adapter, and calls c() on the adapter. It overrides h() to call onBackPressed, and in setup it calls a(mToolbar) and then g().a(true). None of these names match classes or methods in the published libraries, so the code cannot be built against the real dependencies.

I will map each name by what it does at its call site, not by its letter. The sibling add-bank activity extends app.e, a different letter, and it still plays the same role as the app.r parent here. Both become AppCompatActivity. ay takes a context and a span count, so it is GridLayoutManager, and b(1) sets its orientation. I will keep the literal 1 so the value passed does not change. c() right after setAdapter is notifyDataSetChanged. h() wraps onBackPressed, so it is onSupportNavigateUp. a(toolbar) followed by g().a(true) is setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog chain becomes MaterialDialog.Builder with title, content, progress(true, 0) and show, and the field becomes MaterialDialog.

I could instead add local shim classes that carry the short names and forward to the library. I reject that because it keeps the unclear names alive and hides what the code depends on. I will also widen openAccountDetail, onAccountsResponse and onCardsResponse from private to package-private. The listeners, such as PositionSelectedListener, receive the activity and call back into it, and they are probably separate classes in the same package, so private members would not be reachable. The same widening applies to the handler methods in the add-bank and current-card activities.

The up-navigation override is a point to watch. If its name or signature is wrong, it silently stops overriding and the up arrow does nothing, so I will keep @Override on it. Calling notifyDataSetChanged straight after setAdapter is redundant, but it is harmless, and I will keep it so nothing else changes. The order stays as it is: accounts load first, cards are requested only from the account response, and the grid is built only after the card response. The current-card and history-filter activities use the same short names. So do the listener and helper classes, which probably call these handlers, and each of them still needs a look.

A test should first confirm that the project compiles against the real libraries. On screen, it should then pin down the following. Opening the activity shows an indeterminate loading dialog with the loading title and the signing text. After both responses, the list appears as a two-column vertical grid. The toolbar shows the accounts title with an up arrow, and pressing it goes back. Tapping an item calls startActivityForResult with request code 1.